The new-password check on the change-password screen rejects passwords made only of digits, only of letters, or only of symbols. But a symbols-only password that uses `$` or `=` gets through, even though both are allowed characters. All symbols-only passwords should be rejected the same way.

`validPassword` first requires `newPassword` to be 6 to 50 characters from an allowed set. That set includes digits, letters and symbols such as `$` and `=`. It then rejects the password if it matches a digits-only, letters-only or symbols-only pattern. The symbols-only character class was written without `$` and `=`. So a password like "$$$$$$" or "=!@#%^" fails the symbols-only match and is accepted, even though it contains no letters or digits. The two symbol lists have drifted apart, and that is the whole cause.

I'll add `$` and `=` to the symbols-only class so it covers the symbols in the allowed set. That is the smallest fix and leaves the error style and focus handling unchanged. Pulling the shared symbol list into one constant would stop future drift, but it touches more regex escaping than this fix needs. Tests should check that "$$$$$$", "======" and "!@#%^*" are rejected, and that mixed inputs such as "abc$12" and "pass=word" still pass.